In the message handler of MainActivity, the local variable holding the object ID for port and company info requests is misspelled "strOjbectID". The name should be spelled correctly so the code reads cleanly and searches for "ObjectID" find it. Behaviour must not change.

The handler casts msg.obj to a String for the MSGID_PORTINFO case and passes it to requestPortInfo. It then reuses the same local in the MSGID_COMPANYINFO case and passes it to requestCompanyInfo. The variable is declared in the first case and only assigned in the second, since Java switch cases share one scope. Its name transposes letters ("Ojbect"), which is a plain typo. It makes the code harder to read and to grep.

I rename it to strObjectID at the declaration and at every use across both cases. It must stay one variable declared in the port case. Declaring it again in the company case would clash within the shared switch scope. The rename is purely local, so no other file or caller is affected. No test is needed beyond the file still compiling and both requests receiving the same string as before.